FileKeyValueStore's read and write paths close their readers, writers and streams by hand, even though those objects are already managed by try-with-resources. That closing is redundant and makes resource ownership confusing. Each resource should be closed exactly once, by its owning block, with behaviour unchanged.

In the write path, fileOutputStream and bufferedWriter are declared in a try-with-resources header. The body still calls bufferedWriter.close() and fileOutputStream.close() after flushing, so each gets closed again when the block exits. The read path similarly calls reader.close() and inputStream.close() right after the read loop, before the Base64 decode. I expect those are also try-with-resources resources, so I should confirm how they are declared before relying on that. A double close is usually harmless for these stream types, but it is noise. It also closes the output stream after the wrapping writer has already closed it.

The fix is to delete the manual close calls and let the resource blocks own cleanup. I am not restructuring anything further. The flush before leaving the block stays, and the temp file rename stays where it is, after the writer block. Closing the reader a little later, after decoding, does not matter. Tests should check that a put-then-get round trip still returns the stored value, and that malformed Base64 still makes get() behave as before.